The video list adapters decide whether to show a duration as hours:minutes:seconds by comparing against a bare millisecond literal, 3600000. That magic number is easy to misread and could drift between the two adapters. The one-hour threshold should read clearly and mean the same thing in both lists, with no change to what users see.

In VideoListAdapter the duration branch checks durationMs against the literal 3600000. When durationMs is strictly greater, it formats "%02d:%02d:%02d" from the hours, minutes and seconds; otherwise it falls back to the "%02d:%02d" form. FolderVideoListAdapter has the same comparison on its millis value, with a trailing "IF Greater than 60 Min" comment that only exists to explain the number. I want the one-hour boundary to say what it is, so I'll compare against DateUtils.HOUR_IN_MILLIS in both places. I'm choosing the platform constant over a new local one, or over something built from TimeUnit, because it is already a long, it needs only an import, and it stays the same across both adapters.

The operator stays strictly greater-than. The existing comments say 3,725,000 ms becomes "01:02:05" and exactly 3,600,000 ms stays "60:00", and that has to remain true. A test should pin down both of those values, plus one just over the hour, in each adapter.